The start screen's navigation lambdas, and the other small callback classes around them, extend an unclear base type `t7.i_2`. They return `j7.o_2.a` where they mean the unit value, and they resolve view-model classes through `t7.u_2.a`. A reader has to guess what these stand for. The callbacks should be written against the standard Kotlin runtime types for lambdas, the unit value and class references, so the code reads plainly and matches what Kotlin callers expect. Their behaviour must stay exactly the same.

Right now `a_2` extends `t7.i_2` and implements `Function0`, `Function1` and `Function2`. All three `invoke` overloads return `j7.o_2.a`. The two-argument overload builds the `LanguageViewModel` through `androidx.lifecycle.a0_2`, passing `t7.u_2.a(LanguageViewModel.class)` as the class reference. From how they are used, these three names are probably the lambda base class, the Unit singleton and the Kotlin-class lookup. Nothing in the names says so, though, and the same pattern repeats across the other callback classes.

I'm switching them directly to `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. I won't add local helpers or aliases, because a wrapper would only hide the meaning again. The sibling classes get the same treatment, including `UnitLambda`, `IgnoreActionLambda`, `StartScreenLambda`, `LanguageScreen`, `LanguageOptionItem` and the restart lambdas. In `IgnoreActionLambda` the `u4.p_2.z` call becomes `Intrinsics.checkNotNullParameter`. Where `u4.p_2` is still used for real work, that import stays.

The bodies do not change otherwise. Dispatching the action, dispatching `OnSetLanguage` followed by `StartActivity.checkConsent`, and the call to `u4.p_2.e` with the cached screen lambda all keep their arguments. One thing still needs a look: the arity each constructor passes to `Lambda`. It should match the interface actually invoked. Another check is that nothing else compares against `j7.o_2.a` by identity.

A test should invoke each kind of `a_2` and confirm it returns `Unit.INSTANCE`. It should also confirm that kind 5 dispatches `OnSetLanguage` before the consent check runs.